The 2D STICS fitter has several problems. Built from a data array, a Gaussian fit with the correct six parameters is refused with "Need more space for the results", and without an image run() would still try to show one. When the centre seeds are 0, the fit cannot start from them. On an odd-sized region the fitted grid sits half a pixel off-centre. The "Fitted Image" window shows a copy of the data rather than the fitted surface. Fits should work from arrays, from zero seeds and on odd regions, and the displayed image should show the fit.

Today the array constructor demands at least 7 entries in ap for GAUSSIAN, and its javadoc says the same. The Gaussian uses six parameters, so an array sized by getNbrParams(GAUSSIAN) hits the "Need more space" error. The constructor then returns before whichVars exists, and run() does nothing. The RICS branch never creates whichVars at all, so any later use of it in that mode would fail. I'll lower the Gaussian limit to 6, fix the javadoc to match, and allocate whichVars from counter in the RICS case too.

run() also assumes an image. After fit() it calls imp.createImagePlus(), which cannot work when the fitter was built from an array, because no imp exists. An array caller wants the fitted values in ap, not a window. So run() should return right after fit() when imp is null, and the javadoc should say the results are left in ap.

The displayed fit is wrong as well. The "Fitted Image" is just a duplicate of the source processor, so it shows the data. I'll evaluate func(ap, …) over the w by h region and write those values into the duplicate at xOffset and yOffset. I'll use exactly the coordinates that fit() uses, so the picture matches what was fitted. Pixels outside the region keep their data values.

The coordinates need fixing first. fit() centres the abscissa with -((w - 1) / 2) in integer arithmetic and then subtracts half a pixel. For an even width such as 32 this gives (i - 15.5)·xres, which is symmetric. For an odd width such as 31 it gives (i - 15.5)·xres as well, so the middle pixel lands at -xres/2 instead of 0. Every fitted centre on an odd region is then off by half a pixel. Writing the offset as -((w - 1) / 2.0)·xres, with no extra shift, leaves even widths exactly as they are and centres odd widths. The same applies to y.

fd2d takes a purely relative step, b·delta. When a parameter is 0, which is the natural seed for a centre, both evaluations are at 0 and the derivative is 0/0. The Marquardt step is then useless. I'll switch to an absolute step of delta when b is exactly 0 and keep the relative step otherwise, so existing non-zero seeds behave as before. Both evaluations and the divisor use the same step, and ap is still restored to b. A related edge case is when no parameter is variable: whichVars is empty, and cf2d would work with zero-sized matrices. It is simpler to skip the iteration loop entirely when whichVars.length is 0 and leave ap as given.

For tests, I want three things pinned down. The first is an image test on a 31 by 31 ROI with centre seeds left at 0 and the spot one pixel off the middle. The widths should come out near 0.3 and the centres near 0.1. One pixel inside the region is zeroed in the data, and the Fitted Image should show the model value there, about 10, not the 0. The second is an array test with a six-entry ap that recovers the widths and involves no image. The third checks that an all-false isVar leaves ap untouched and that constructing in RICS mode does not throw. An existing test's comment says the steps are relative so no seed is 0; it should be reworded, since that is no longer a constraint.